Every caller of InjectionUtil.injectInstance casts the result back to the interface it just passed in as the class argument, for example in the CategoryFieldSchemaManagerServiceImpl constructor. These casts are noise. They clutter the code and hide type mismatches until runtime. Callers should get a correctly typed service reference straight from the lookup, with no cast.

In the CategoryFieldSchemaManagerServiceImpl constructor, metadataManager, schemaManager and categoryManager are each looked up by JNDI name and interface class, and each result is explicitly cast to that same interface. That pattern only makes sense if injectInstance returns a loosely typed Object. The class argument is already there, so the fix is to have injectInstance be generic over the class it receives and return that type. Every cast then becomes redundant. I prefer this to leaving the casts or adding per-interface helper methods. The same redundant cast shows up at many call sites: CategoryOptionProvider, CategoryManagerServiceImpl, the title message dispatchers, the site manager getters, SchedulerPropertiesReader and others. I can strip them all in one sweep.

LocalEjbManagerFactory.getEjbService already has a generic signature and casts to E. With a generic injectInstance it can return the result directly, and its unchecked cast goes away. The runtime behaviour of each lookup should stay the same, since only compile-time types change. It is probably worth checking that no caller passes a class that differs from its assigned type, because the compiler will now reject that. A good test looks up a known JNDI name and confirms the returned instance is assignable to the requested class without a cast.